The settings import check compares the file's app name against a string fetched by a bare numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The preset-save path also casts the preset list's adapter to ChipGroup, which is noise if the adapter already has that type. The code should reference the app-name resource by name, and the redundant cast should go.

In DetailActionTask the settings import branch decides whether to apply a file by checking appName.startsWith(...) against WorkspaceManager.getHostContext().getString(2131886108). The literal integer is a generated resource ID. If resources are rebuilt or reordered, it can point at a different string or at none, and the prefix check then accepts the wrong files or rejects all of them, with no compile error. I'll import the app's R class and use R.string.app_name, so the compiler ties the lookup to the named resource. The comment already says files are filtered by "this string resource". I'm assuming app_name is the intended string, which is probably right for an app-name prefix, but I still need to check that the resource exists under that name in ru.syleno.audio.audioeditor. Pulling the value from a constant somewhere else would just hide the same dependency.

In the preset-save path, the (ChipGroup) cast on getPresetList(presets).getAdapter() can only be dropped if getAdapter() already returns a type with addItem(params, text). I should check that in the other files before removing the cast. The order stays as it is: putPreset, then addItem, then setDisplayText, which the comment relies on. A test should confirm that a file whose app name starts with the app_name string is imported, that another name triggers the dialog, and that saving a preset adds a chip and selects it by text.